The Sollarix smart-home screen stops compiling now that the helper and adapter code it depends on is written in Kotlin. Its calls to the screen-width helper and to the Sollarix core accessor no longer resolve. The screen needs to build again and behave as before: room tiles are one third of the screen width, and rooms still load from the Sollarix room repository.

Right now `initAdapter` passes the activity into `getScreenWidthPixel(it)` as an argument and divides the result by three. The rooms fetch reaches the repository through `SollarixHelper.getInstance(...).getSollarixCore()`. Both are Java-style calls. With the helper now in Kotlin, the core is probably a `sollarixCore` property. The screen-width helper is probably an extension on the activity or context, so these call sites no longer match. I could keep the old call shapes by adding `@JvmStatic` functions or explicit getters to the Kotlin side. I'd rather adapt the callers to idiomatic property and extension syntax, which is what other screens such as `SaltoSvnDoorFragment` and `SollarixHelper` itself are doing with `recyclerViewAdapter` and `authRepository`.

The null case has to survive. When there is no activity, the width stays null, and the new room adapter then leaves the tile's layout params alone. The adapter's constructor takes `Int?`, `ArrayList<SollarixRoom>` and the view model. I still need to confirm that `sollarixSmartHomeDeviceList` is really an `ArrayList<SollarixRoom>`. A test should check that a device tile gets a third of the screen width, that headers span the full row, and that room results still reach `getSmartHomeList` while observed on `viewLifecycleOwner`.